Edit mode in the test basic info screen depends on how long the test ID is, and the screen uses a different length cutoff in each place. A real but short ID can be taken for a new test, or treated as existing in one place but not another. Any non-empty test ID should count as an existing test everywhere on the screen.

Right now the screen checks strTestID against three different length thresholds: greater than 2 in the submit path, greater than 3 before AddIntoList(), and greater than 1 when deciding whether to show imgInfo and call getTestBasicInfoNetworkData(). These look like guesses about ID length, not real rules. With a short ID, a three-character one for example, the screen loads the existing test's info, but the "add to list" path falls into the new-test branch, so one test is handled inconsistently. The clear boundary is empty versus non-empty, because a new test is probably opened with an empty string. So I'm making all three checks length() > 0 and not tuning the numbers.

CeBasicInfoActivity has the same pattern with TestID and gets the same fix. A test should pin down that a one-character ID behaves as edit mode in all three places and that an empty ID behaves as a new test. A null ID would still throw, so whether callers always pass the extra needs a look.